When the shared `Adsap2Message.breakAfterFirst` switch is on, ADSAP2 messages are cut short. Only the first field is counted, written and parsed, and the rest are silently dropped. The same switch also changes unrelated connection behaviour: pool clearing, TLS protocol selection, the key-size pairing check and socket closing. Separately, a negative data length read from the stream is not rejected cleanly.

Messages should always carry and yield every field, whatever that switch says. Any invalid length should fail as a normal failed request.

Right now the record-length loop in `Adsap2Message` stops after one field when `breakAfterFirst` is set, and so does the write loop. The write still appends the 255 terminator, so the output is consistent but incomplete. On the read side the parse loop also stops after the first field and bumps `AsnObject.earlyBreakCount`, so every later field is lost. The only tie to the SNMP package is that counter. Once that use is gone, the `AsnObject` import can go too.

Setting the flag to false by default would only hide the problem, because other classes read it too. `Adsap2ConnectionPool.clearByAddress` stops after the first entry it checks, whether or not that entry matched. `ClientConnection` uses the flag to skip the 2048-bit pairing check and to make the protocol `switch` fall through cases. It also uses it to decide whether to close the plain socket after the SSL close fails, which should simply be true. So I take the flag out of all these paths, not just this file. I leave the trace line after the read loop alone.

While I'm in the reader, I'm fixing a separate gap. `readInt` can return a negative `dataLength`, and the current check only rejects values above 8192. A negative value probably fails later with a runtime exception instead of `ExceptionRequestFailed`, so I'm rejecting `dataLength < 0` as well.

Tests should cover:
- A multi-field message round-trips with all its fields, and the computed length matches the bytes written.
- A negative length raises `ExceptionRequestFailed`.
- `clearByAddress` clears every key for the address.
- A failed SSL close still closes the plain socket.